HostSellCommunityCacheBean is hard to read: every type is written with its full java.lang or java.io package path, and the constructor parameters are named p0, p1, p2. It should read like the other cleaned-up model beans, with no change in behaviour or serialized form.

Right now the class declares communityId and communityName as fully qualified java.lang.String and implements java.io.Serializable by full name. Its three-argument constructor takes p0, p1, p2, and those names say nothing about which value goes into which field. The getters repeat the same long type names. Nothing is broken. The noise just makes the bean harder to scan, and it differs from the sibling beans such as HostMainBean and BrowseStrategyBean, which get the same treatment.

I'll import java.io.Serializable and use the simple names String and Serializable. I'll rename the constructor parameters to value, value2 and value3. Fields, getters, the no-arg constructor and the parameter order all stay the same, so the serialized layout and every caller are unaffected. Any test only needs to confirm that the three-argument constructor still maps its arguments to communityId, communityName and roomCount in that order.